The dashboard screen's code does not read as ordinary Android and Gson code. Request bodies and responses go through project-local JSON and type helpers, permissions go through a local helper, and the drawer, toolbar and session list adapters are driven by calls with unclear one-letter names such as `b()`, `a(...)`, `g(...)` and `c(0)`. One preferences call also uses a different name from the one the other status setters use. I want this screen written against the standard Gson, support-library and framework APIs, with readable method names, so that it is clear what it does and can be maintained with the rest of the app. Behaviour should stay the same.

Right now this activity builds every POST body with `brisazo.json.RequestParams` and `add(...)`. It parses responses into `ApiResponse<RequestParams>` through `brisazo.reflect.TypeReference` and reaches nested objects with `getAsObject()`. It checks and requests location permission through `brisazo.permission.PermissionHelper`. The UI calls are unclear. It calls `adapter.b()` after setting each sessions adapter, `drawerLayout.b()` in the navigation listener and in back handling, `drawerLayout.g(GravityCompat.START)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `navigationView.c(0)` and `getSupportActionBar().a(0.0F)`. The drawer toggle also overrides methods called `a(View)` and `b(View)`. From the context, each of these lines up with a familiar API, but you can't tell that from reading the names.

The data already goes through `ApplicationController.gson`, so Gson is the natural fit. `TypeToken` replaces `TypeReference`, and `JsonObject` replaces `RequestParams` both as the body builder (`addProperty`) and as the generic data payload, with `getAsJsonObject()` for nested fields. The other scalar getters these handlers call (`getAsLong`, `getAsString`, `getAsDouble`, `getAsInt`) are all Gson `JsonElement` methods, so only the object accessor needs to change. I could keep a thin local wrapper over Gson, but that keeps the same problem of a nonstandard API, so I'll use Gson directly. The other binding classes around this screen are moving to ButterKnife's `Utils` and `DebouncingOnClickListener` in the same way.

For permissions, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission` cover everything the helper is used for here. The request code 230 and the permission arrays stay as they are, so the code that reads the permission result keeps matching. Both branches of `requestLocationPermission` still request the same pair of permissions and differ only in their log line. I'm leaving that alone.

For the UI I'll map each call by context. After `setAdapter`, the adapter call becomes `notifyDataSetChanged()`. When a drawer item is selected or back is pressed, the drawer call becomes `closeDrawers()`, and the check before it becomes `isDrawerOpen(GravityCompat.START)`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super. It gets registered with `addDrawerListener` and then `syncState()`. The header lookup becomes `getHeaderView(0)`, and the toolbar elevation call becomes `setElevation(0.0F)`. The risky part is the toggle overrides: if I name them wrongly they silently stop overriding anything. I'll keep `@Override` so the compiler catches that.

The profile status handler calls `appPrefs.setBankDetailsStatus`. Its neighbours include `setLocationSubmitted`, and the check further down reads `isLocationSubmitted`, so I'll call it `setBankDetailsSubmitted`. I still need to confirm that `AppPrefs` declares that name and takes the same arguments. I also need to check that the Gson and support-library dependencies are on the build path, and that nothing else in the project still imports the brisazo json, reflect or permission packages before I drop them.

To test this, I'd pin down the request bodies first. The serialized `JsonObject` for the status request should carry `id`, `requestId` and `status`, and the session requests should carry `pageIndex` 1 and `pageSize` 100. On the response side, a sample payload with nested `patientDetails` and `location` should parse into the same name, address, mobile number and coordinates. The `documentVerificationStatus` and `distance` reads should also still work. On a device, I'd check that the drawer opens, closes from a menu tap and closes on back before the activity finishes. The header should populate, both session lists should refresh, and the permission prompt should still appear.